On the profile height editor, typing a number too large to fit the numeric range (for example 99999999999) and tapping save is not handled as a bad entry. It should be refused with the existing "身高必须大于0" toast, and the editor should stay open so the user can correct it.

The height editor already refuses heights that are not above zero with the toast "身高必须大于0". A digit-only string that overflows the numeric type probably slips past that check. The likely cause is that the text goes through a plain integer parse, which throws on an oversized value before the check is reached. The result is then a crash or an unhandled path instead of a refusal. I still need to confirm exactly where the editor parses the input. The fix is to catch the parse failure and send it down the same path as a non-positive value. I'd rather reuse that path than add a separate message or cap the input length, because the user sees one consistent rejection and no new string is needed.

The test signs in, opens the editor from the height row of the user info screen, and enters 99999999999. It then checks two things: the latest toast is exactly "身高必须大于0", and the editor activity is not finishing. Together these show the value is refused and the screen stays open.